The new REST login for deposit users has nowhere in the app's session to keep what the bank returns: the access token, the refresh token and the customer number. Later calls need that token sent as Authorization. Logging out should forget the whole session. The session also needs a way to mark the card-services (general) user as deactivated, so that user must activate again.

SessionData already keeps the session key, the password and a last-use time as static state. The new login flow needs somewhere to put the access token, the refresh token and the customer number from LoginResponseApiEntity. The login repository's openSession probably writes them there, since it imports SessionData. headerMap reads getAccessToken() and adds the Authorization header only when the token is non-empty, so I give accessToken a getter and setter in the same style as password. refreshToken and customerNumber stay plain public statics. I also add a generalUserActive flag that starts true, and deActiveGeneralUser() to set it false once the card-services user's data is dropped.

clearData() resets the session key, the tokens, the customer number and lastUseTime. LogoutInteractor calls it after logout whatever the server answers. clearData deliberately leaves the stored password and generalUserActive alone. I still need to check that nothing relies on sessionKey staying non-null after logout. A test should pin down three things: headerMap adds no Authorization after clearData, it carries the token after setAccessToken, and clearData resets lastUseTime to 0.